The device list screen's adapter no longer builds against the rest of the app. It expects a devices model type, feedback-banner helpers, view-visibility and pixel helpers, and item-model fields under names and forms the project doesn't provide. Some builder and layout-manager calls in it are unreadable short forms, and several click handlers use `when` over the item types without covering every case. I want the adapter to compile and to keep its current behaviour: the same rows, labels, images and click actions. It should have tests so the device list stays reliable.

The adapter builds its row list in `buildState` from a devices model plus the feedback banner state, the expanded flag and the explore-header flag. It binds each row kind through per-field bit checks on a `diff` value and pushes taps into an `actions` subject. Right now it names a `DevicesModel` type. It calls `bindState`, `setVisibleOrElse` and `toPxFloat` as plain functions that take the target as the first argument, and it calls `setClickListeners` on the banner holder. It reads `isGuestDevice`, `companionDeviceName` and `isBetaDevice` from the row model. The Picasso chains use `.d(...)` and `.g()`, and the Flexbox layout manager gets `f0(0)` and `g0(0)`. What those short calls stand for is unclear from the names alone.

The cause is a mismatch with the surrounding code, not a logic fault. The row model has `isShared` rather than a guest flag, so the guest label on both the GCM and registered rows should follow `isShared`. It still lacks the companion name, beta flag, serial number, supported flag and a `diff` function, so those go into `DeviceListItemModel` alongside this work. The bit layout documented there needs to match the bits the adapter tests: 3 and 4 for the sync progress bar, 12 for inReach features, 13 guest, 14 companion name, 15 LTE. The helpers are extension functions, so I call them on the receiver, as in `holder.syncProgressBar.setVisibleOrElse(...)`. The banner listener is registered through `addClickListener`.

For the unclear calls, I read the Picasso pair as a placeholder drawable plus fitting to the target, which fits the `centerInside()` that follows. So I write `placeholder(R.drawable.ic_devices_other_black_24dp)` and `fit()`. On the Flexbox manager I set `flexDirection = 0` and `flexWrap = 0` as properties. I keep the literal zeros rather than guessing at named constants. I could wrap the old call shapes in local shims, but that would keep illegible names alive in the adapter. Using the real APIs is clearer and costs nothing.

The click handlers switch on the item with `when` and only handle one or two kinds. With a sealed `Item`, newer Kotlin probably rejects a non-exhaustive `when` statement. An explicit `else -> {}` keeps the rule that other rows ignore the tap, and makes it visible.

Some behaviour must not move. The sync spinner shows only when the device is connected and `syncStatus` is `SYNCING`. The companion label stays hidden when the name is null or empty, even though the text interpolates "null". A null LTE status leaves the label untouched. The minimum height is still the smaller of `viewItemMinimumHeight` and 600 converted through the display metrics. The inReach feature adapter is still created once per holder. The helper feeding this screen now imports `io.reactivex` rather than rxjava3, so I need to check that the adapter's subject and `actionStream` are on the same Rx version.

A Robolectric test should pin down the lists `buildState` produces in four cases. Collapsed shows the explore device, connected GCM devices, then the toggle. Expanded with the header adds the other GCM devices, registered devices and an unsupported count. A shown banner replaces the toggle. Empty input gives only the no-devices row. A second test should bind a device row through `updateState` and check that a tap emits `Action.Device` with that model on `actionStream`.